The Kotlin/Java helper lambdas behind the paragraph image screen do not build cleanly against the public Compose API. OffsetLambda constructs IntOffset directly, which Java cannot do. It reads unclearly named static fields into unused locals, and it sets semantics through an unclearly named function instead of the traversal-index setter. Because of this, ParagraphImg still uses an inline offset lambda and cannot rely on these helpers.

OffsetLambda should produce the same offsets and traversal indices as before, using only public API. It should compile and be usable from ParagraphImg's offset modifier.

OffsetLambda is a tagged Function1. Tag 0 returns its stored value. Tag 2 returns an item's index minus the value. Tags 1, 3, 4 and 5 return an x-only offset by shifting the value into the upper 32 bits of a long. Tag 6 and the default branch set a traversal index of value plus 1.0 or plus 12.0. The arithmetic is fine. The trouble is how it reaches Compose. The offset branches call new IntOffset(long), but IntOffset is a Kotlin value class and Java cannot call its constructor. Tags 0 and 2 also read DatePickerKt.赵 and LazyStaggeredGridMeasureResultKt.赵 into locals that nothing uses. The semantics branches call SemanticsPropertiesKt.施, whose meaning from its name is unclear. In context it has to be the traversal-index setter.

For the offset I want a small Kotlin function that takes the packed long and returns IntOffset((packed shr 32).toInt(), packed.toInt()) typed as Any. That way Java gets a boxed IntOffset it can hand back from invoke. It belongs next to ParagraphImg, the one consumer, as an internal top-level function. I could try calling the IntOffset(x, y) factory from Java instead. But from Java that probably surfaces as a mangled name returning a raw long, which would need boxing anyway. A Kotlin-side helper keeps the boxing where the compiler handles it. For the semantics branches I switch to setTraversalIndex with the same float arguments, and I simply drop the dead locals and their imports.

The packing needs a check for negative values. value << 32 leaves the low 32 bits zero, so packed.toInt() gives y = 0. shr is arithmetic, so (packed shr 32).toInt() recovers a negative x exactly. That matches the existing comment on tag 3. Case 0 still ignores its Integer argument, and tag 2 still goes negative for indices below value.

Other places need the same treatment. IntStateUpdater uses the same kind of unclear members: a NavigationBarKt field, raw packedValue access, and Animatable's obscure accessors. Those become getPackedValue(), getValue() and getTargetValue(), and the Offset comparison becomes a plain packed-long equality. ParagraphImg then imports both classes. It uses remember(paddingTextStartInt) { OffsetLambda(paddingTextStartInt, 1) } for the row offset and IntStateUpdater(indentLineUp, 0) for the backspace lambda. Whether tag 0 of IntStateUpdater increments the state the way the old inline lambda did still needs a look.

Tests should pin down the following. Tag 1 with value -5 yields IntOffset(-5, 0), and tags 3 to 5 give the same. Tag 2 with index 7 and value 5 yields 2. Tag 0 returns value regardless of input. Tag 6 with value 0 sets traversal index 1.0, and the default branch with value 3 sets 15.0.